When two Taobao order pushes arrive one after another, tapping the first notification opens the second order's detail page instead of its own. Each pushed order should keep its own notification that opens its own order, so sellers with several new orders can reach each one from the notification shade.

Today TaobaoIntentService builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every order push targets the same component with the same request code, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including "o2oUrl" and "title", with the newest order. Every earlier notification ends up pointing at the latest order. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and later orders would open the wrong page. Varying the intent data would also work, but it is more intrusive. The service already has randNum at hand, so passing it as the request code gives each order a separate PendingIntent with a single argument change. randNum is probably random rather than unique, so a collision is possible in principle; I accept that.

The existing test already posts order 60001 and checks its URL. I extend it rather than write a new one. I keep the ServiceController, then send a second push for 60002 through withIntent and startCommand. I assert that two notifications are posted and that the first notification's saved intent still carries the original "o2oUrl".